The home screens (today's progress), Seamless Line and Dot Weave take only the nav controller, so their transitions to shared destinations such as the lobby cannot go through the main graph's navigation handler. They should route through that same handler, as the onboarding, settings and test graphs already do.

In mainGraph, onboarding, settings, auth and the test graphs each get a lambda that calls navigateToDestination(navController, it). addHomeNavGraph, seamlessLineGraph and dotWeaveGraph get only navController. Today's progress, for example, calls navigateToDestination for Destination.Lobby itself from inside TodayProgressNavigationEffect. That splits navigation between two paths and ties the effect to the helper. The fix is to give these three graph builders the same handler parameter as the others. The effect then hands home-tab transitions to the injected handler and does not call the helper directly.

At this call site, each of the three builders gets the same lambda, { navigateToDestination(navController, it) }. Their signatures have to take a TransitionHandler, and dotWeaveGraph has to accept NavHostController. The Seamless Line graph probably needs the same rework, which I still need to check. Graphs like hiddenPandaGraph and twinFoodGraph stay as they are for now. A test should check that the lobby events from today's progress reach Destination.Lobby through the handler.